Every lookup through ICoreManagerBase.getCore(X.class) is followed by an explicit cast back to X, as in layoutWithSpecialDeal, where IMediaVideoBasicCore is fetched and cast three times. These casts are noisy and easy to get wrong, and they hide the intent. Core lookups should read as plain typed calls, consistently across the codebase.

In layoutWithSpecialDeal I read mNeedSpecialDeal from the shared IMediaVideoBasicCore mode info, set it to true, call measureUILocation(false), and then restore the saved value. Each of the three accesses wraps ICoreManagerBase.getCore(IMediaVideoBasicCore.class) in a cast to IMediaVideoBasicCore. The cast is only needed if getCore returns a general type. I'm relying on getCore being generic on the class argument, so the caller gets the requested type back directly. That needs confirming. If it is, every cast like this one is redundant. The same applies to CoreApiManager.getApi, which the others also call with a class argument.

I'm only dropping the casts. The save, set, measure and restore order stays the same, and I'm not caching the core in a local, so each access behaves exactly as before. The same cleanup goes into BasicChatPluginComponent, SecondVideoInfoComponent, ScreenShotHelper, BasicChannelComponentContainer and probably other callers. I'm leaving the (Integer) cast on getPluginProperty in place, because that one converts the return value. It is not a core lookup cast. No behavioral test is needed. The check is that the project compiles without the casts, and that layoutWithSpecialDeal still leaves mNeedSpecialDeal as it found it.